The mall coupon test is unreliable. After "立即使用" opens the goods list and the filter button is tapped, it taps the "单冷款" option without first confirming that the filter drawer has opened. It also waits for "单冷款" to be shown in the list before the drawer is even opened. The test should check the filter flow in the order a real user goes through it.

Right now the test waits for "厨房冷热水龙头", "恒温花洒套装", "充电手电钻" and "单冷款" together on GoodsListActivity. Then it waits for the SmartRefreshLayout to return to RefreshState.None, taps R.id.content_sh, and at once looks up and taps "单冷款" before tapping tv_confirm. "单冷款" is a filter option that probably sits in the drawer, not in the goods list. So waiting for it up front is a wrong assumption. It may pass only because the drawer's views are already in the hierarchy.

Tapping content_sh starts a slide animation on the DrawerLayout, which is driven through computeScroll. In the test environment, nothing probably draws frames, so the drawer can stay part-way open, and the "单冷款" tap may land on a view that is not yet usable. I could open the drawer directly without animation, but that would skip the button under test. Instead I fetch the drawer by R.id.drawer and, inside waitFor, call computeScroll to advance one frame and then check isDrawerOpen(Gravity.END). If the drawer never opens, waitFor fails, which is the right result. The test should still end by checking that "恒温花洒套装" disappears after confirming.